ShowPathCommand, the command that sets path visibility on the selected classifier and package presentations, still uses the old system-context API. Sibling commands such as AdjustLifelineLengthCommand and DeleteRealizationFromPropViewCommand are moving to the reorganized API, which has a shared application context, a current-project lookup on ProjectHolder, and a new name for closing a transaction. This command needs to follow so the module builds, and its behaviour must stay the same.

Today execute() takes the EntityStore from ProjectHolder.getInstance().doc. When no presentations were passed in, it asks the static AppContext.getCurrentDiagramFrame() for the current frame, with AppContext imported from jsystem.core. It closes the transaction with doc.commitTransaction(). The other commands being reworked alongside this one replace each of these: the project comes from ProjectHolder.getCurrentProject(), the frame comes through the application instance (AppContext.application), AppContext is imported from the jsystem package, and the transaction is closed with endTransaction(). I am making the same substitutions here and keeping ProjectHolder's jsystem.core import, so this command matches its siblings. I am not adding a local adapter or keeping the old calls.

The control flow stays as it is. If presentations is null, the selection is still read from the diagram frame only when that frame is non-null, and the result is still cached in the field for later runs. The BadTransactionException path still shows the error and calls abortTransaction(). The failure path after the transaction name changes needs a look, and so does whether any remaining callers still reach the old context classes. A test should run the command with no preset presentations against a current diagram frame. It should check that the classifier and package presentations get the requested visibility level, that the transaction is ended on success, and that it is aborted when a BadTransactionException is raised.